The shared display and app helpers in app.util3 are still referenced as BaseUtil across custom views, including the strike-through TextViewDel. That helper has been renamed, so these views must use the new name. Otherwise the project stops compiling, and density-scaled strokes should draw exactly as before.

TextViewDel draws a diagonal strike line when Showudl is true. It sets the paint stroke width through BaseUtil.dpToPx(1.2f) and imports app.util3.BaseUtil. The helper class in app.util3 is being renamed to AppConfig. Any file that still names BaseUtil will fail to compile, so this view needs a new import and a new call site. Nothing else in it changes. The colour, the anti-aliasing, the FILL_AND_STROKE style and the startY/stopY/insetH values all stay as they are.

I could leave a BaseUtil shim that delegates to the new class. I'd rather not, because a plain rename keeps a single name for these helpers. The same swap has to be made in TestTextView, ShowCenterLineView, StickerItem, EditMusicLabelsSeekBarView, ReplaceVideoView, and probably other views, for dpToPx, density, getScreenWidth, appContext and similar members. Several of those files also move their Logger import to app.logging. The project compiling is the real check. A test could also confirm that the strike-line stroke width still matches 1.2dp at a known density.